The board controller is hard to read because many locals and parameters have names that say nothing or say the wrong thing. In the rectangle selection, `b` and `ri` hold the right and bottom edges. `hideCursorIf` hides the cursor when a flag called `show` is true. A drawable is named `enemyBitmap`. In one image method, `origUri` actually points to the processed copy. Elsewhere there are `fileName0`/`fileName1`, `type1`, `obj2`, `index1` and `containerWidth4`. I want these renamed to say what they hold, with the Javadoc updated to match and no change in behaviour.

This is a readability pass on one class. No behaviour is meant to change. Today several methods use names that fight the code they sit in. `updateRectSelection` starts four floats from an inverted rect and calls them `l`, `t`, `b` and `ri`. Then `b` collects the largest right edge and `ri` the largest bottom, so the Javadoc has to explain that "b and ri collect the largest right and bottom". `hideCursorIf(xt, yt, show)` calls `cursorView.hide()` when `show` is true, which reads backwards. In the method that adds an image from a URI, the variable `origUri` is built from a fresh workspace path and passed as the second, processed URI to `addImageItem`. The real original is `imageUri`.

My plan is to rename in place and not restructure. I use `left`/`top`/`right`/`bottom` in the rect union and `dx`/`dy` for the drag deltas. For the image paths I use `originalPath`/`processedPath` and `origUri`/`processedUri`, so the pair passed to `addImageItem` and `loadImageAsync` lines up by name. In the tag-switching code the two source strings become `originalUri` and `processedUri`. The drawable becomes `background`, and `type1` becomes `source` in both `showCamera` overloads and their Javadoc. The loop variable `obj2` becomes `element`, `index1` in the two `onJsComplete` callbacks becomes `pageIndex`, and `containerWidth4`/`containerHeight4` drop the suffix.

I could have also flipped the `hideCursorIf` flag's meaning, or reordered `setPenColor`'s parameters to match their old names. Both would change call semantics for existing callers. So I keep argument order and logic exactly as they are and only pick names that describe what is passed. The third `hideCursorIf` argument becomes `sourceExt`. The Javadoc still says true hides the cursor, which matches the body. Where that flag comes from still deserves a look at the callers. In `setPenColor`, the old names `colour, ci` were passed straight through as the second and third arguments of `config.setPenColor`. I name them `penIndex, penColor` on the assumption that the config method takes index before colour. I should confirm that against the config signature before settling it, because if I am wrong the new names would mislead in the opposite direction.

Java parameter names are not part of a call, so the public methods `setPenColor`, `showCamera` and `hideCursorIf` keep working for every caller. The main risk is shadowing. I need to check that none of the new locals collide with fields or other locals in the same scope: `left`, `right`, `top` and `bottom` inside `updateRectSelection`, and `element` in the hit-test and `cancelSelection` loops, where `currentElement` is the field being assigned. `processedUri` is a `String` in one method and a `Uri` in two others. That is fine because each lives in a separate method, but I need to make sure no method ends up declaring it twice. The comments that mention the old names also need updating, such as the rect-selection Javadoc and the camera `@param` tags.

Nothing else needs to change, since no logic moves. The min/max expressions, the minus and plus 20 px padding on the selection frame, the `index - 1` page computation and the `containerWidth > containerHeight` checks all stay character-for-character the same apart from the names.

For tests, existing behaviour is what needs pinning. Rect selection over members spanning 10,10 to 90,80 should still produce a frame of -10,-10 to 110,100. `hideCursorIf` should still hide when its flag is true and return true. `setPenColor` should forward its two arguments to config in the same order. Both image-add paths should still hand the original URI first and the processed URI second to `addImageItem`. A clean compile plus the existing suite passing unchanged is the main signal.